Several Compose files import types, composition locals and functions under import aliases. One file brings in `theme.LocalAppDimensions` as `LocalAppDimens`. Another brings in the same object as `LocalAppSpacing`. Others use opaque aliases such as `j_2` for `Composer` and `p_2` for `Modifier`. The same thing therefore has different names from file to file, and some of those names hide what they are. That makes the code hard to read, search and review. We want these imports to use the real declared names, so each symbol reads the same everywhere. Behaviour must not change.

In the word-quiz banner file, `theme.LocalAppDimensions` is imported as `LocalAppDimens`. Every padding and spacing lookup then goes through that alias: `horizontalPadding`, `smallSpacing` and `mediumSpacing` across the collapsed, expandable and expanded banners, the header, the intro action and `WordQuizButton`. The alias is a shortened name for the same composition local, so it adds nothing. It also means a search for `LocalAppDimensions` misses every use in this file. The same object is aliased `LocalAppSpacing` in the e-paper dialog content, so one local already has two different names. That is the real problem: names that drift per file.

The fix is to drop the `as` clause and write `LocalAppDimensions.current...` at each use site. I considered keeping one shared alias across the project, but that keeps the indirection and still needs every file touched. Using the declared name is the only choice that stays consistent without extra convention. In this file none of the property accesses or the padding arguments change, only the qualifier. So the `padding` calls for start/top/end and horizontal get the same values as before.

I need to check for a clash before removing an alias. If this file declared or imported something else called `LocalAppDimensions`, the unaliased import would be ambiguous. The imports shown here come from `quizcard`, `sg.com.selsadex.platformdata`, `theme` and `typography`, and `LocalAppDimensions` only appears in the `theme` import. That looks clear, though I'll let the compiler confirm. Another trap is a stray use of the old alias that I miss, such as in a comment. Kotlin would fail to compile on a code reference, which is useful, but comments wouldn't be caught. In the widget file, a comment mentions `actualPageIndex` by name, so that comment has to follow the rename to `wrapIndex`.

The same cleanup goes to the other files that alias imports. These include `AppTheme.LocalSpacing` (aliased `LocalSpacingDimensions`), `TrendIcon` (aliased `WidgetTrendIcon`) and `wrapIndex` (aliased `actualPageIndex`). The e-paper slot classes and the header lambda alias `Composer`, `Modifier`, `Brush`, `ContentScale` and `TextStyle` to short meaningless names. In the share lambda, `Composer` is even imported twice under two aliases, and both collapse into one import. Function signatures and supertypes like `Function2<Composer?, Int, Unit>` read properly once the aliases go. Casts such as `composer as Composer?` stay redundant, but I'll leave them so the change stays a pure rename. Other files with similar aliases probably exist, and I'll grep for `import .* as ` to find them.

Since this is a name-only refactor, the key risk is compilation and accidental shadowing, not runtime behaviour. For `wrapIndex`, removing the alias means a local `wrapIndex` in scope could shadow the import. I should check that `WidgetListingContainer` has none. The arguments passed (page, `pagerOffset`, size, `pageMultiplier`) stay the same.

For tests, a clean build is the main check. The existing UI tests should pass unchanged, since they rely on test tags like `BUTTON_` and `TEXT_` plus string resources, and none of those change. A screenshot or layout assertion on the word-quiz banner padding would confirm that `horizontalPadding` and `smallSpacing` still resolve from the same local. A lint rule against import aliases is worth considering so this doesn't come back, but that is a separate decision.